On the create/edit team screen, the confirm button accepts a team name or description made only of spaces or other whitespace. Such teams look nameless or undescribed. Whitespace-only input should be refused with the same "can't be empty" toasts as truly empty input.

In the confirm button's click handler in CreateMyTeamActivity, the checks on teamNameEdit and teamDescEdit use isEmpty(). That only catches a zero-length field. A name of a few spaces or a newline gets past both checks, and the code goes on to save or create the team. The nearby comment says the selected state set by setBtnStatus is only visual. So this click-time check is the real guard, and it needs to treat blank the same as empty. The fix is to use isBlank() on both fields and keep the existing toast messages, "团队名不可为空" and "团队描述不可为空", and the early return.

I'm not trimming the text that gets saved. That changes stored values and should be a separate decision. I also update the comment so it stops saying only truly empty text is rejected. setBtnStatus probably still uses its own emptiness logic, so the button can look active for blank input. That's cosmetic, but worth a look.

A test should cover four cases: whitespace-only name shows the name toast, whitespace-only description shows the description toast, empty input still shows the toasts, and text with surrounding spaces is accepted.